The GitLab provider code is cluttered with casts that do nothing. A checked value is cast to Connection even though the argument is already cast to Connection. The repository field is cast to Repository. A collected option set is cast to a raw Set. The project meta is cast to ProjectMeta. This noise makes the code harder to read, pulls in an import that exists only for a cast, and can hide where type information is really needed. The provider should read cleanly and behave exactly as it does today.

In GitLabProvider, the method that builds the backend returns null when pair is null. Otherwise it wraps the already-cast (Connection) pair.second in Assertions.checkNotNull, then casts the result to Connection a second time. It also casts the result of checking this.repository to Repository. The lookup code casts the collected set of GitLabOption instances to a raw Set before passing it to ConfigLookup.create, and java.util.Set is imported only for that cast. The code that builds the Pair casts getProjectMeta() to ProjectMeta. None of these casts change which overload is chosen or what happens at runtime, as long as the declared types already match. That holds if checkNotNull returns its argument's type, which is probably the case.

I'll drop the redundant casts and the unused Set import, and leave the casts that matter in place: the casts on sites.getFirst(), selected.getSettings() and pair.second. Those sites and sites.getFirst() come from a raw List, so removing those casts would break compilation. The same cleanup is probably happening in the GitHub and GitLab backend classes, and I want to keep the style consistent with them.

The main risk is a cast that quietly narrowed a raw or generic type. For the Set cast, I need to confirm that ConfigLookup.create accepts the typed set from Collectors.toSet() without a new unchecked error. For getProjectMeta, it has to be declared as ProjectMeta. The compiler will catch any mistake here. There's no behaviour change to test beyond the existing provider tests still passing, including the null-pair path and the "No applicable GitLab site found" exception.